The touch listener that handles dragging, pinch-scaling and rotating a view compares touch actions against bare numbers such as 0, 1, 2, 3, 5 and 6, and finds the lifted pointer's index with the literal 65280 and a shift of 8. Anyone maintaining it has to remember which number means which action, or read the comments. I'd like every action check and the pointer-index extraction written with the platform's own named MotionEvent values, so the code reads on its own. Gesture behavior must stay exactly the same: no change in when gestures start, restart, end or reset.

Today the listener has two switch-driven state machines. The first handles the two-pointer transform. It calls `gesture.resetGesture()` when `actionCode` is 0. While no gesture is active, it records the primary pointer on 0, resets on 1, and snapshots a baseline on 5. While a gesture is active, it resets on 1 and 3, updates scale, rotation and pivot on 2, restarts with a new secondary on 5, and reassigns pointers on 6. The second is the single-finger drag. It switches on `action & event.getActionMasked()` and handles 0, 1, 2, 3 and 6. For 6 it pulls the pointer index out with `(65280 & action) >> 8`. Nearby comments explain the numbers ("ACTION_DOWN (0)", "ACTION_POINTER_DOWN (5)", "0xFF00 and a shift of 8"), which is a sign the literals need help to be read at all.

The fix is a pure renaming of constants. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. ACTION_POINTER_INDEX_MASK is 0xFF00, which is 65280, and ACTION_POINTER_INDEX_SHIFT is 8. All of these are compile-time `static final int` constants on MotionEvent, so they are legal as `case` labels. The compiled comparisons end up the same as now. Because each name has the same value as the literal it replaces, no branch changes and the pointer-index result is identical.

Other routes exist. I could replace `(65280 & action) >> 8` with `event.getActionIndex()`, which the comment already says is equivalent. I could also drop the odd `action & event.getActionMasked()` expression in favor of plain `getActionMasked()`. Both would likely be fine, but they change expressions rather than just naming values, and I want this change to be trivially checkable as behavior-preserving. So I keep the expressions as they are and only swap in the named constants. The masked-and expression stays too. The comment notes it equals `getActionMasked()`, and rewriting it is a separate cleanup.

The comments that still spell out numbers, such as "ACTION_DOWN (0)" and "ACTION_POINTER_DOWN (5)", remain accurate, so leaving them does no harm. I'm not rewriting comment text here. Bare `-1` for the invalid pointer id is a separate sentinel, not a MotionEvent action, so I leave it. I should also scan the rest of the class, in the parts I'm not touching, for any other action literals. I should check the other files changing alongside this one for the same pattern, so the cleanup is consistent. MotionEvent must be imported; it probably already is, since the `onTouch` signature takes a MotionEvent.

Edge cases are only about value equality. Each constant has to match its literal, especially 5 and 6 for the pointer variants and 3 for cancel. Getting one of those wrong would silently reroute a gesture. The mask constant must be the index mask and not ACTION_MASK (0xFF), which would select the wrong bits.

For tests, existing gesture tests should pass unchanged. If there are none, I'd pin behavior with synthetic MotionEvents. A down then a pointer-down then moves should scale and rotate the view. A pointer-up of the dragging finger should continue the drag with the other pointer without a jump. A cancel should reset state. A pointer-up at index 1 should resolve `pointerIndex2` to 1.